When there is no pending (unsynchronised) evaluation, the form summary screen sends nothing to the server. The user's own record therefore never reaches the server until they submit an evaluation. The user record should be sent the first time the screen loads, whether or not an evaluation is waiting.

Right now the USUARIO request starts only when two things hold. The first is that `sizeUsuario==1`, which, because the lists are never cleared, is true only on the first run in this activity. The second is that `datos.obtenerEvaluacionPorUsuarioSincronizado(cUsuario.getLong(0),"0")` returns a row. The second condition is what blocks the user record when nothing is pending. I'll drop it and keep the `sizeUsuario==1` guard, so the single-row send still happens at most once. I'll also cut the comment so it no longer explains the pending-evaluation check.

The dropped check was there because a lone USUARIO could reach FINAL and be stored as a form. How the FINAL step and the server treat a USUARIO-only sync still needs a look, so that a user sync does not create an empty form record. The test's "no pending form" case has to change as well. It should no longer expect an empty `servidor.formularios()`, but it must still assert that no request carries `nombreTabla` EVALUACION.